The ping monitor service builds its coroutine scope from project-local wrapper types: a scope built by a local builder on a local background dispatcher pool. The rest of the app is moving to the standard kotlinx.coroutines scope and dispatchers. The service's public scope should be a plain CoroutineScope whose work runs on the standard IO dispatcher, so callers and helpers that expect the library types can use it directly.

Today `PingMonitorService.scope` is a `TaskScope` made by `ScopeBuilder.create` from `ContextUtils.plus(CoreUtils.supervisorJob(), DispatcherPool.background)`. The doc comment gives the intent: a supervisor job so that one failing ping coroutine does not cancel the scope, and work on a background dispatcher. Related code is also switching: `ClickAction`, `LaunchAction`, `ComposeLambda` and `PingStarter` now take or hold `kotlinx.coroutines.CoroutineScope`, and `PingSession` runs pings with `Dispatchers.IO`. That leaves the service's wrapper type as the mismatch. I'll declare the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope`. I keep the same `ContextUtils.plus` and `CoreUtils.supervisorJob()` composition, so the supervisor behaviour the comment describes is unchanged. Only the dispatcher becomes `Dispatchers.getIO()`. IO fits better than Default because a ping blocks on network I/O, and it matches `PingSession`.

The `DispatcherPool`, `ScopeBuilder` and `TaskScope` imports go away, and I add the three kotlinx imports. Anything else that reads `scope` from the service, such as the `CoroutineLauncher` and `PingLoop` usages, probably needs checking to confirm it accepts the library type. A test should check that the ping job keeps running after a sibling coroutine in the scope fails, and that cancelling the scope stops the loop.